The jobs (métiers) and quests (quêtes) chests that the server opens still show up as plain vanilla containers, or go through the generic menu-definition or skin paths. They should open inside the unified shell with their dedicated screens, under the matching shell tab. That way players get the same navigation as the other menus. Detection must be exact, by container title and row count, so unrelated chests are never hijacked. When the quests screen cannot handle a menu and falls back to the server's own screen, that screen must open without being intercepted again.

At the start of Minecraft.setScreen, the mixin currently lets anything that is not an AbstractContainerScreen pass through. For containers it takes the title string, looks it up with MenuDefs.find, and wraps any match with UnifiedShellScreen.wrapMenu. Otherwise it falls back to the skin path when skinning is on. The jobs and quests chests have no special handling, so they either become a generic menu definition or stay vanilla. That is the gap.

I want the two specific menus checked before the generic paths, because a MenuDefs entry or a skin hint matching the same title would otherwise win. Title alone is fragile, so I also derive a row count from the menu: the slot count minus the 36 player-inventory slots, divided by 9. JobsConfig.detect and QuestsConfig.detect each take the title and rows and return a Kind, or null if nothing matches. A jobs match wraps a JobsScreen in the shell under "metiers"/"jobs". A quests match wraps a QuestScreen under "quetes"/"all". I pass the original vanilla screen to QuestScreen so it can fall back to it. The integer division means a container whose slot count minus 36 is not a clean multiple of 9 yields a truncated value. The detectors must compare exactly, so such menus should simply not match.

The fallback creates a re-entrancy problem. When QuestScreen reopens the server screen, setScreen runs again, detection matches again, and it loops. A static QuestScreen.bypass flag, checked right after the container test, lets exactly one call through untouched and then clears itself. QuestScreen has to set the flag immediately before calling setScreen. The jobs and quests packages, plus the shell tab ids, need to exist elsewhere. Tests should confirm that a matching title with the wrong rows falls through to MenuDefs, and that bypass passes the screen through once only.